The date formats used to parse timestamps are declared with an unclear type, `s_2`. Readers can't tell what they are or how `FlexibleDateSerializer` uses them. The parsing should keep the same behaviour and the same fallback order: ISO offset, then short offset, then legacy with "+0000" appended. The format values and their local uses should state plainly that they are kotlinx-datetime `DateTimeFormat` objects.

Today `DateFormats` builds its three patterns through unclear helpers (`r_2`, `G0_2.d`, `tc.a_2.I`) and exposes them as `s_2`. In its fallback chain, `FlexibleDateSerializer` holds each one in a local typed `s_2` before passing it to `f_2.b(text, format)`. I'm moving `DateFormats` to `DateTimeComponents.Companion.Format` with `UnicodeKt.byUnicodePattern`, and the fields become `DateTimeFormat<DateTimeComponents>`. The serializer's local variables then no longer match the field type. So here I swap the `Bb.s_2` import for `kotlinx.datetime.format.DateTimeFormat` and retype the three locals. I leave the control flow alone: the same try/catch nesting, the `println` of each failure message, and `j_2.u(text, "+0000")` for the legacy attempt, whose exception still propagates uncaught.

I could drop the locals and inline the field reads. Retyping them keeps the change minimal and the order easy to read. One thing still needs checking: that `f_2.b` accepts the kotlinx `DateTimeFormat`. It probably does, but if not, that call has to change too. Tests should pin down three things. An input like "2024-01-02T03:04:05+01:00" parses on the first attempt. One ending in "+01" falls through to the short format. A space-separated value without an offset parses through the legacy path. Input that fails all three should still end in an `IllegalArgumentException`.